Two home-screen tests check that the app keeps running when the rider leaves a tab before its list arrives, one for the Search tab and one for the Sports tab. They are near copies of each other. Each one repeats the same block that wraps a backend script so its answer waits until the rider has moved away. I want one test that covers both tabs in sequence, and a single shared way to hold back a script's answer. That keeps the scenario readable and makes it cheap to add more tabs later without copying the wrapper again.

Today `searchTabLeftBeforeItsAnswerKeepsTheAppRunning` and `sportsTabLeftBeforeItsAnswerKeepsTheAppRunning` each log in a different rider and build `HomeScreenV2`. Each one then replaces a backend script, `searchChallenges.php` in one and `departments/allSports.php` in the other, with an anonymous `Backend.Script`. That script awaits a `CountDownLatch` and then hands the request to the original script. After that, each test selects its tab and advances time. The search test waits for the `spCars` spinner to get an adapter. The sports test grabs the latest "Please wait..." dialog and waits for it to close. The wrapping block is the same in both tests apart from the script name, so the duplication lives there.

I plan to pull that block into a private helper that takes the script name, registers the waiting wrapper, and returns the latch. The helper has to fetch the original with `backend.script(script)` before it registers the replacement. If it fetched it afterwards, the wrapper would end up calling itself. I am also folding the two tests into one, `tabsLeftBeforeTheirAnswersKeepTheAppRunning`: Search first, then Sports, in the same activity, with the single rider Ines. The local `left` is reassigned between the two phases, so it can't be final. That only compiles if the anonymous wait conditions never capture it. Those conditions capture `sports` and `wait`, and the countdown probably happens in the test body, but that still needs a look. I'm keeping the helper's latch final, because the wrapper captures it.

One edge case: the search wrapper stays registered during the sports phase. Its latch has already been released by then, so any later search call passes straight through. Running both tabs in one activity also checks slightly more than before, namely that a late Search answer doesn't disturb the later Sports flow. The merged test should still assert both outcomes: the spinner gets its adapter after the search answer arrives, and the wait dialog closes after the sports answer arrives.